On the home-page mortgage calculator, the two loan-term fields open a year picker that is told the current loan tab rather than which field was tapped. Tapping the provident fund term can therefore open the picker for the commercial term, or the reverse, and the chosen years end up in the wrong field. Each term field should always open its own picker, whichever loan tab is active. The home-page binding also has to keep compiling against the view model's renamed repayment-method property and the reworked click-binding helper, without changing what users see.

Right now both year-picker click handlers in FragmentHomePageBindingImpl do the same thing. Each checks that mPage and mViewModel are present, reads mViewModel.oLoanIndex, and calls mPage.showYearPicker with viewModelOLoanIndex.value. The comment above the first one even says so: both handlers pass the current loan index, not which picker was tapped. The picker's behaviour therefore depends on the selected tab and not on the field the user touched. That is the bug. Whenever the tab index does not happen to match the field's picker type, the user gets the wrong picker, and the chosen term probably lands in the wrong LiveData.

The fix is for each handler to pass a fixed type for its own field: 0 for the commercial term and 2 for the provident fund term. I could have derived the type from the loan index plus some offset, but that keeps the same coupling that caused the bug, so I'm hard-coding a constant per handler and commenting which picker it is. Before I do that I need to confirm in the page's showYearPicker that 0 and 2 really are the commercial and provident fund cases, and that nothing else relies on receiving the tab index there. I'm keeping the existing null guard on viewModelOLoanIndex. It no longer supplies the argument, but removing it would change when the picker can open, and that isn't the point here.

The view model's repayment-method LiveData is being renamed from mRepaymentMethod to selectedMethod, so every read in this class has to follow. That covers the executeBindings block under the 0xc4 dirty mask, which still registers it as live-data slot 2, so the registration index and mask stay as they are. It also covers the three navigation handlers that put the repayment method into the NavigationBuilder bundle. Those handlers still use value!!, so a null method there still throws, as it does today. The safeUnbox fallback that picks the first icon for a missing method also stays.

The click-binding helper ViewBindingAdapter2 is probably changing bindOnClick into an extension function on the view that takes a non-null listener. So the one-time block under the 0x80 flag calls it as mboundView1.bindOnClick(...) and so on inside a with(ViewBindingAdapter2) scope, and each mCallback is asserted non-null. I should check that all six callbacks are assigned before that block can run, which they probably are if they are created when the binding is constructed. Otherwise the assertion would crash the first full bind. The view-to-callback pairing has to stay exactly as it is, and the bar name "房贷计算" is still set in the same block.

Other call sites probably need the same updates: anything else reading mRepaymentMethod, or calling bindOnClick in the old two-argument form. The Calculation2 and Advance bindings being introduced alongside this should be checked for the same adapter signature. Since this is Kotlin calling into generated-style Java, a stale call will show up as a compile error, so a build should catch the leftovers.

A test should tap each term field with oLoanIndex set to each tab value. It should assert that the commercial field always calls showYearPicker(0) and the provident fund field always calls showYearPicker(2). It should also check that a change to selectedMethod updates the repayment-method icons, and that the navigation bundle carries the selected method under the same key as before.